The listing screen's view model does not build against its base view model. It hands over its repository and interactor through setter-style calls and reads its screen arguments through an `initArguments` call, and the base offers none of these. The listing should compile and behave like the other screens.

BaseHPVM keeps `repository` and `interactor` as `lateinit var`s, and `restoreScreenSource(bundle)` reads the screen source from the arguments. Its comment says a null bundle or a missing key resets the page id to null. The listing's view model calls `setRepository(...)`, `setInteractor(...)` and `initArguments(bundle)`. Rewriting every one of those call sites is one option, but giving the base these forms keeps the listing as written. The catch is that the lateinit properties already produce JVM setters named `setRepository` and `setInteractor` with the same signatures. Plain functions with those names would clash on the platform, so I give the functions different JVM names (`assignRepository`, `assignInteractor`) and keep the Kotlin names the listing uses. Each function only assigns the property, so no state is duplicated.

`initArguments` is open and delegates to `restoreScreenSource`. It therefore treats a null bundle the same way, and subclasses that override `restoreScreenSource` still take effect through it. Alongside this, `CategoriesPOJOV2.response` has to become readable from Kotlin, with its getter JVM-renamed so it does not collide with the explicit `getResponse()`. A test should check that the repository and interactor are readable after the function calls, and that `initArguments(null)` leaves the page id null.